Several channel preference helpers on LTChannelHelper keep going after they have rejected their input. In setChannelUserAttr (both overloads), setChannelUserSetting, setChannelUserBehavior and setChannelUserPrivilege, an invalid argument makes the listener receive a DATA_ERROR. The request is still built and sent anyway, and the listener can then get a second callback. The arguments in question are a bit or attribute value of -1 or lower, USER_SETTING_ALL, or an empty chID. Once validation fails, the call should stop: no request goes out, and the caller sees exactly one error for the bad input.

Each of these helpers starts with an Observable chain and does its checks inside a flatMap. When a check fails, for example userAttrBit <= -1, userAttr <= -1, userSetting == USER_SETTING_ALL or chID.isEmpty(), it calls listener?.onError with a DATA_ERROR. Then it falls through. It still creates a SetChannelPreferenceRequestKT.Builder, or the data map for behavior and privilege, and sends a request with the value that was just rejected. So the bug is simply that nothing returns after the error. The server probably sees a malformed request, and the listener may get a success or a second error on top of the first one.

The smallest fix is to leave the lambda early with return@flatMap in each failing branch. flatMap has to return an Observable, so I'll return Observable.just(true). I'm assuming the normal path of each chain also emits a Boolean, so the types should line up; I still need to check that against each function's downstream. I could throw or return Observable.error instead, but that would probably hit whatever error handler the subscriber has and report the failure a second time. The listener has already been told, so completing quietly is the better fit. Moving the checks ahead of the chain would also work, but it is a bigger restructuring than this bug needs.

Each check stays as it is: the same comparisons, the same messages, the same error code. Only the early exit is new. Tests should cover each of the five entry points with an invalid value, at -1 for the numeric overloads, and show two things: onError fires exactly once, and no request reaches the IM manager. They should also show that the boundary value 0 still goes through and produces a request.